The generated binding classes key their view-id tables with raw integer literals, for example 2131297768, instead of the app's R.id constants. Those numbers only hold for one particular resource build. Adding or reordering any resource can shift them, and then mapBindings silently leaves slots null. The tables should follow the ids in the layouts whenever resources are regenerated.

Today the static block of InputFormBinding fills sViewsWithIds with eleven hard-coded integers mapped to slots 1 through 11, and slot 0 is the root FrameLayout. The constants are not tied to anything the compiler checks. If aapt assigns a different value to a view id, the lookup misses, the slot stays null, and the constructor's casts or later field accesses fail far from the cause. The fix is to key each entry by its R.id symbol, such as email_login_text, country_layout, phone_input and privacy_link, and to keep every slot number as it is. That needs an import of com.gardadex.shouba.R, which the file probably lacks today. I prefer this to re-syncing the literals, since re-synced numbers would break again on the next resource change.

The key risk is mapping a literal to the wrong name. I have to match each number to the id whose current value it holds. Where several binding classes share a number, they must resolve to the same name: 2131296908 is country_layout and 2131297634 is phone_login_button in every file. The same conversion applies to the sibling bindings, some of which already import R. A test should inflate the layout and assert that every slot from 1 to 11 resolves to a non-null view of the expected type.